The new grammar tests for statements, expressions and declarations each need to confirm that a source parses cleanly and that a long set of grammar labels was actually entered. Today every test would have to repeat that check. A single assertion that reports every missing label at once is wanted, so coverage gaps show up together.

Parsed already has eventsOf, which parses the source, asserts that the error list equals an empty list, and returns the events map keyed by label. A test that wants to check that many labels were reached has to loop over the names and assert each one. That fails on the first missing name and hides the rest. The statement, expression and declaration tests each list dozens of labels, so I want one helper that does the parse check and the coverage check together.

I'll add assertSeen(source, names...). It calls eventsOf, filters the names down to those not in the map, and asserts that this list equals an empty list, with the message "not entered", so a failure shows every missing label in one go. It returns the events map so callers can still check counts, such as how many times Switchstmt or RecordPattern occurred. This needs an import of Arrays. A syntax error should still fail first, inside eventsOf.